In the nearby feed, when categories reload, the category chips are not always rebuilt. If the user had selected a chip other than the first, or the new list only drops, reorders or shrinks entries, the chips stay stale and no longer match the data and selection.

Right now onTabsLoaded resets selectedPosition2 to 0, forces a rebuild only when either list is null, and otherwise sets needsRefresh only if some new entry is missing from the old list by contains. This check is one-directional and ignores order. A new list that is a subset of the old one, or the same entries in a different order, counts as unchanged. It also ignores the selection: if the user was on a later chip, the selection index jumps back to 0 but the chips are not redrawn unless some new entry is missing from the old list, so the highlight stays on the old chip.

I want to remember whether the selection was non-zero before the reset. Then I set needsRefresh when that is true or when the new list is not equal to the old one, using List.equals, which checks size, order and element equality. That beats a two-way containment check, which would still miss reordering. The null branch stays as it is. HomeTabCate.equals probably needs a look to be sure it compares by value. Tests should cover a subset list, a reordered list, an identical list with a moved selection, and an identical list with selection 0, which should skip the refresh.